Seeing an event image does not reliably unlock its album entry in the CG gallery. The filename lookup reports which album row an image sits in, but the gallery expects that image's own number across all albums. An unknown file also looks the same as a match in the first row.

Today getAlbumGlobalIndex(String) starts `index` at 0. It scans each row of albumlist from slot 1, since slot 0 is the thumbnail, and on a match stores the row number `i`. So every image in a row gets the same number. A file that matches nothing returns 0, which is the same as a hit in row 0. The gallery's album flags are numbered per image across all rows, so the flag that gets set is the wrong one. I'm keeping the scan as it is, including "last matching row wins" and the slot-1 start. On a match I return the two-argument getAlbumGlobalIndex(i, n - 1), with `n - 1` so the thumbnail slot is not counted. No match now returns -1. I'm also updating the comment to say the result is a global image number. The odd `albumlist.length < 0` check is unclear, and I'm leaving it alone.

Any caller that used this value as a row number, or treated 0 as "not found", still needs a look, because it must now guard against -1 before indexing flags. A test should play a scenario that shows ev01a and ev01b. It should then check that the first album reads "2/3" and opens, that the second album stays locked, and that paging inside the viewer moves between the two images.